Intent construction is scattered across several helpers with inconsistent names: top-level extension functions in different packages, plus older AppUtils methods like getLocalIntent and getGlobalIntent. We want a single, consistently named AppUtils entry point for view and activity intents. UserDetailActivity should use it too.

UserDetailActivity currently imports a top-level newUriViewIntent from a util package. It uses it when the incoming URI's last segment isn't numeric, which it checks through extractUserId() returning null. In that case it rebuilds the URI with the rwgpsx scheme, starts that intent, and finishes before any layout is set. Other callers reach the same kind of intent in different ways: some through getLocalIntent on AppUtils, some through an extension property, some through differently packaged free functions. With that many spellings it is unclear which one is canonical. I'm pointing this call at AppUtils.newUriViewIntent so every URI-view intent goes through one place.

I'm not changing any behaviour here. The rwgpsx re-dispatch, the early finish, and the return stay exactly as they are. The other call sites and the old helper definitions move together with this one, and the stale top-level functions probably need removing once nothing imports them. A test should confirm that a non-numeric last segment still launches a VIEW intent for the rwgpsx URI and finishes the activity.